The ad screens and the image gallery get the same small helpers (app utilities, logging, playback state, a weak-reference UI handler, preference storage) from several different helper packages. This ad screen still uses its own copies. Its gallery round trip relies on the "_imageGallery" and "_imageGalleryNo" preference keys written by the gallery, so reading and writing them through different helpers risks drift. I want this screen moved onto the one shared helper set the other screens are adopting, with no change in behaviour.

Today GeneralAdActivity imports AppUtils, Logger, PlaybackState, an ActivityHandler base for its UiHandler, and a Prefs class, all from lib.radio.common.core helper packages. The sibling media and video ad screens, the gallery screen and the app setup code are moving to a shared set: AppUtils from kit.radio.core.common.utils, Logger, PlaybackState and WeakHandler from kit.radio.core.common.helpers, and PreferenceUtils from core.app.shared.base.utils. I don't want a bespoke layer or a wrapper here. Pointing the imports at the shared classes, rebasing UiHandler on WeakHandler and switching the three Prefs calls to PreferenceUtils is the smallest step that leaves one implementation.

The case that matters most is the gallery return in onResume. This screen reads "_imageGallery" through android.support.wearable.complications.a.d0, whose name is unclear, and I'm keeping that read as it is. If the value is non-empty, the screen blanks it, sets "_imageGalleryNo" to 0 and restarts the ad, even after the ad has ended. Otherwise it restarts only if the ad has not ended. The gallery screen writes both keys through PreferenceUtils, so the clears here should go through the same helper. I still need to check that d0 reads the same store, or the marker could never clear and the ad would restart on every resume. The index reset in the image fallback path moves to PreferenceUtils as well.

UiHandler's constructor has an empty body and makes no explicit super call. I need to confirm that WeakHandler accepts that, and that it exposes whatever this handler uses from ActivityHandler. I also need to confirm that the shared Logger, PlaybackState and AppUtils have the members this file calls. A test should open the gallery, come back, and check that the ad restarts once and both keys end up empty and 0. A second resume should then follow the adEnded rule.